The live-stream search screen has several rough edges. If a page fails to load, the next "load more" skips that page and its results never appear. Coming back to the screen leaves the old list in place while the page counter restarts at 1. The viewing-method chooser remembers the last choice and closes when "Next" is tapped with nothing selected. Payments with pay types 3 and 4 get no result handling and no payment password. The screen also never releases its payment broadcast listener. All of these should behave correctly and consistently.

In the load-more listener, pageNumber is incremented before LoadData, and the fail callback is empty, so a failed request leaves the counter advanced. The next scroll asks for the following page and the failed one is lost. onResume resets pageNumber to 1 but does not reload, so the list on screen and the counter disagree. My fix is to roll the counter back in fail when ajaxId is 0 and pageNumber is above 1, and to call LoadData from onResume. I am assuming ajaxId 0 is the list request, and I want to confirm that against LoadData. The lower bound of 1 keeps a failed first load from pushing the counter to 0. I prefer rolling back in fail over incrementing only in success, because the listener and LoadData already rely on pageNumber being set before the call.

showLookType builds a new dialog each time, but lookType is a field that is never reset. A second opening starts with the previous choice still active, and "Next" acts on it. I will set lookType to -1 at the start of showLookType. The "Next" handler calls builder.dismiss1() before branching, so with no choice the toast appears and the chooser closes anyway. I will move the dismiss into the two valid branches so that the chooser stays open in the else case.

The success switch handles case 2 but not 3 or 4, so results for pay types 3 and 4 are ignored. I will let 3 and 4 fall through into the same branch as 2: when masterObj is not null and code is 1, it shows desc and calls ToLivePlay. The request builder sends payPwd only for "2"; it should also send it for "3" and "4". This assumes the server treats those types like type 2. That needs checking, because the current code handles only type 2 this way.

payReceiver is probably registered through act elsewhere in this class but is never unregistered, so it outlives the activity. I will add an onDestroy that unregisters it if it is not null, clears the field, and then calls super. Tests should check that a failed page-2 load followed by load-more requests page 2 again, that a failed first load keeps pageNumber at 1, that resume refreshes from page 1, that reopening the chooser starts with no selection, that "Next" with no choice keeps the chooser open, and that types 3 and 4 send payPwd and reach ToLivePlay on success.